On the message board, tapping the like ("zan") button on a post while not logged in, or after the session has expired, still fires the like request. Instead, the app should tell the user they are not logged in or their login has expired, and take them to the login screen. That way the like never goes out without a user.

Right now the tv_item_zan case in the item click handler of MessageBoardFragment builds a MaternityMatronNetwork with the application context. It attaches a DemoNetTaskExecuteListener and sends the like, and it never checks whether MaternityMatronApplicationLike.getInstance().getUser() returns anything. With no user, the request probably fails on the server or goes out with missing identity, and the user gets no useful feedback.

I'll add a guard at the top of that case. If getUser() is null, I show a short toast "未登录或者登录已失效", start LoginActivity from the fragment's activity, and break out of the switch before any network object is made. I'm using a null user as the signal rather than parsing an error from the network response. That stops the request from going out at all and gives one clear message. It means importing LoginActivity, and Intent and ToastUtils must be available in the file, which still needs a check. A test should confirm that a null user shows the toast, opens the login screen, and sends no network call. A logged-in user should still send the like as before.